The site home screen's tests still fake a reply for the content listing call and pass the site detail back as its body, because the listing used to supply the site's name. Since the home screen no longer depends on that, these stubs should go, so tests reflect real traffic.

In WritePostJobsTest the reply table stubs "POST/v1/content/list" with SiteGridFragmentTest.Replies.DETAIL. Its comment explains the stub: the site home's listing names its site. QuestionListFragmentTest has the same stub for the ".json" path. The site name now probably comes from "GET/v1/content/sites/detail", which both tests already stub. If so, the listing reply is dead setup that only hides where the name really comes from. I still need to check that the site home screen no longer reads the name from the listing. I could swap the stub for an empty listing, like the feed reply uses. But an empty listing would still claim the screen needs that call. Dropping the stub is more honest.

The catch is the stub being absent. If the screen still makes that request, the test needs to work without it. I need to check how the reply harness treats an unmatched request. If it fails hard, the tests will show any leftover dependence. The tests should still show the site title and the existing post and question flows after the reply is gone. That proves the detail call alone supplies the name. Other tests that copy this setup probably carry the same stub and want the same cleanup.